Calls to findActor are wrapped in explicit casts to Group, Image or Label even where the target variable already fixes the type. The casts add noise and draw redundant-cast warnings. I want them cleaned up across the UI code, including the turntable dialog, with no change in behaviour.

In the turntable dialog, the reward loop casts the result of group.findActor for each "turntable_disk_item" slot to Group. initLimitGoodsUI does the same, casting "item_skin_image" to Image. findActor appears to be generic on its return type, so the assignment target is enough to infer Group or Image, and the casts are redundant. The same pattern runs through the store objects, LimitGoodsDialog, SuccessDialog and SuccessBonusBoxDialog, where CocosUtil.findActor is probably generic too. In ZombieStoreObject, the (long) cast on 1000 can go as well, because the left operand is already a long.

I only drop findActor casts where a declared variable or parameter gives the type. The inline ((Label) itemGroup.findActor("item_font")).setText(...) calls keep their cast, since there is no target type and inference would give only the base actor type. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a misnamed or mistyped actor fails just as before. A test only needs to show that everything compiles and that the disk slots and the limit-goods skin image still render as before.